Every item type implements the same contract (naming an item, choosing its icon, preparing a new item, supplying its form, deciding which child types it accepts), but each one uses different method names and context types. The credit card type should follow one common shared contract, so the registry and callers can treat every type the same way.

The credit card type currently overrides prepare, getTitle, getKind, supports and getDescriptor(IFormContext). The other types use yet other names for the same hooks, such as initialize, onCreate, matchesType, getItemType and getText, so they cannot all sit under one abstract base with a single set of signatures. I am settling on one vocabulary for all of them: initItem, getDisplayName, getIcon, acceptsType and getFormDescriptor(FormContext). Keeping old names as delegating aliases would only preserve the drift, so I am renaming outright. The parameter type of the form hook moves from IFormContext to FormContext.

Behaviour must not change. initItem still does nothing, the display name is still the text of TITLE_PROPERTY, the icon is always CREDIT_CARD, acceptsType still returns false for any name, and the same descriptor comes back for every context. Callers of the old names elsewhere probably need a look. A test should pin down those five results.